The introductory running plan screen doesn't fit the current base activity contract. It still supplies its layout as a `layoutId` property, while the base class and other screens now use a `getLayoutId()` function. Its two plan buttons also rely on a click-listener class that is being replaced. Bring the screen in line so it compiles and its buttons keep working.

Right now `IntroductoryRunningPlanActivity` overrides `layoutId` as a property with a getter that returns `LayoutIds.activity_introductory_running_plan`. The base class contract appears to have moved to a `getLayoutId()` function. The fragments that change with it, such as `CaloriesDetailDayFragment` and `PressureDetailMonthFragment`, switch to `override fun getLayoutId()`, and the new Java activities override `getLayoutId()`. So the property override probably no longer matches anything in `BaseActivity`. I'll change it to the function form and keep the same layout id.

In the date-range setup, `mBind.a` and `mBind.b` are wired to `PlanClickListener(this, 0)` and `PlanClickListener(this, 1)`. I'm moving them to `IntroActionListener` with the same indices. That keeps one listener class that switches on an index, the same shape as `SportClickListener` and `DispatchClickListener` elsewhere. I still need to check that `IntroActionListener` maps 0 and 1 to the same actions `PlanClickListener` did. Any other use of `PlanClickListener` in the project also needs a look. A test should confirm the screen inflates its layout and that tapping each button triggers its original action.